On the first-run language screen, the confirm button's behaviour and the tablet check are hidden behind generic dispatcher objects picked by a bare case number. Nobody can tell from the activity what tapping the button does. The ad calls there also do not line up with the ad helpers the rest of the app is moving to. I want the screen to say plainly what it does. Confirming should apply the chosen language, run the language setup and move on to the next first-run screen. Banner and scene ads should still follow the tablet/phone split.

Right now `JostlrtshiActivity` gets `tabletFlag` from `lazy(ProviderFactory(17))` and wires `binding.titleView` to `ClickDispatcher(this, 9)`. Both are shared classes that switch on an integer, so the real logic for this screen lives somewhere else under a number. The banner goes through `AdSceneHelper.loadInto`, and the scene ads go through `AdSceneHelper.showAd(this, scene, 0)`. The splash activity is being moved onto `AdSceneHelper.loadAd` with the activity as the first argument. So this screen should use the same current helpers: `AdController.loadAndShow` for the banner slot, and `showAd` with the scene first, then the activity, `0` and a null callback. I still need to check that those signatures match what the ad module exposes.

I'll write the click handler inline instead of keeping the `ClickDispatcher` indirection. Case 9 takes the adapter item at `contentAdapter.selectedIndex` as a `LanguageOption`. If there is one, it calls `CoreUtils.applyLocale(locale, false)` and then `LanguageSetup.setupLanguage()`. Either way it starts `ImagenablActivity` through `Launcher.start`, passing the current `intent` along, and then calls `finish()`. The settings screen, `StrapracActivity`, gets the same treatment for case 1, with `applyLocale(..., true)` and no navigation. The different second argument is deliberate for each screen, so I keep `false` here rather than copying the settings version.

For the tablet flag, the lazy becomes `DeviceInfo.current()`, with a short comment naming the old factory case so the link stays traceable. I keep a static `encryptionEligible` field on a companion object with `@JvmField`. `ProviderFactory` case 17 probably still reads it, and removing it could break that class. It needs a look to confirm whether anything else writes it. I'm also dropping `private` from `contentAdapter`. Other code, probably the remaining dispatcher cases, may still reach into the activity for it, and a widened property is the least invasive option until those are untangled.

Edge cases in the handler: `getOrNull` returns null when `selectedIndex` is out of range, for example -1 before any tap or an index past the list. The cast then gives a null `LanguageOption?`, so the locale step is skipped. The user still moves forward, which matches continuing with the current language. If the item at that index is not a `LanguageOption`, the cast throws. That is no worse than today's case, but I should confirm the adapter only ever holds language options. Calling `finish()` right after starting the next activity means back will not return to this screen, which is what a first-run step wants.

The other handlers stay as they are for now: `AdsListener(this, 10)` and `TaskDispatcher(this, 13)` are unchanged. This change only covers the confirm path, the tablet lazy, the ad calls, the `encryptionEligible` field and the visibility of `contentAdapter`. The imports for `ProviderFactory` and `ClickDispatcher` go away, and `LanguageSetup`, `AdController`, `DeviceInfo` and `Launcher` come in.

A test should check three things after tapping the title view. With a valid selection, the selected locale is applied with `false`, language setup runs, `ImagenablActivity` starts with the original intent's extras, and the activity finishes. With no valid selection, no locale is applied but navigation and finish still happen. The tablet and phone branches request their own banner layout and scene IDs.